The header styles still size everything through the old `getMM` helper, and that helper now has to be replaced by the `MM` unit extension across the codebase. Each header style, `GoogleStyle` included, should size its height, top padding, icon dimensions and title text with the new unit. The design-pixel values and the visual result must stay exactly the same. That way nothing keeps depending on the retired helper and the build stays consistent.

`GoogleStyle` currently imports `getMM` from `com.talvalia.lib.core.ext`. It calls `176.getMM()` for height, `50.getMM()` for paddingTop, `40.getMM()` for the back and right icon sizes, and `32.getMM()` for the TITLE_LEFT text size. Elsewhere the same unit is moving to a property form: `HeaderIcon` defaults become `32.MM` and `20.MM`, `IconType` sizes become `40.MM`, and a chart helper uses `15f.MM`. This file has to follow. If it doesn't, it probably stops compiling once the old helper goes away, or it keeps using a second spelling of the same conversion.

The fix here is purely mechanical. I swap the import to `MM` and rewrite each `n.getMM()` as `n.MM`, keeping every number unchanged: 176, 50, 40 and 32. Width stays -1, the title's width and height stay -2, elevation stays 0, immersed stays false, and the background color and drawables are untouched. I'm not changing any sizes, because the goal is identical output. The sibling styles (`TransparentStyle`, `LightNormalStyle`) get the same treatment. A check worth having: construct `GoogleStyle` under a known display configuration and assert that height, paddingTop, the icon dimensions and textSize equal the same numbers under `MM` as they did under `getMM`. That catches any difference in rounding or conversion between the two helpers.